Passing values between screens goes through static helper calls like IntentOptions.setWebUrl(intent, …) and IntentOptions.getSn(data). These are verbose and read awkwardly in Kotlin. I want call sites in VehicleEmptyFragment and the other screens that open SimpleWebActivity or pass a vehicle sn to read and write these intent extras as plain properties on the Intent. The behaviour must stay exactly the same.

In VehicleEmptyFragment the bind-vehicle result callback reads the serial with IntentOptions.getSn(data). It ignores a null or empty value, so a cancelled scan leaves the selection unchanged. modelCheckClick builds a SimpleWebActivity intent through IntentOptions.setWebUrl and IntentOptions.setExtraData, passing the support-model URL and a title string. XActivity.IntentOptions is probably gaining Kotlin extension properties on Intent: sn, webUrl, extraData and others such as fromPageName, rangeDataStr and showRepairBtn. With those, call sites become data.sn and intent.webUrl = ….

I prefer importing each property by name over qualifying every access, so the call sites stay short. The same edit has to go into LoginActivity, VehicleFragment, UserSettingAppVersionCheckActivity and PrivacyProtectionDialog. The isNullOrEmpty guard stays as it is. I still need to confirm two things. First, the new properties must use the same extra keys as the old getters and setters. Second, the getter must return a nullable String, so that a missing extra still reads as null. Any other users of the old static methods need a look too. A test should set each property on an Intent and read it back. It should also check that a value written the old way reads back through the new property, so the keys are proven to match.